On the add-member screen, a picture picked from the gallery is lost when the screen is recreated, for example on rotation. The preview goes blank and the member is saved without the picture, while the user believes it is attached. The same screen accepts impossible birth dates such as "32-01-2000", which roll over to another day, and dates with junk after the year such as "05-01-1990x". When the picture file for the camera cannot be created, the camera silently never opens. Wanted: the picked picture survives recreation, bad dates are refused, and the user is told when the camera cannot start.

Today `onSaveInstanceState` keeps only `imagePath` under "cameraImagePath", which is the file handed to the camera. `memberData.imagePath`, the picture actually chosen, is not saved at all. After a gallery pick and a rotation, the new activity starts with an empty `memberData`. The preview is blank and `saveCurrentData` stores no picture. In `dispatchTakePictureIntent` the `IOException` branch is empty, so a failed `createImageFile` just leaves `photoFile` null and nothing happens. For the birthday, a default `SimpleDateFormat("dd-MM-yyyy")` is lenient, and `parse` does not need to consume the whole string, so the validation passes for values it should reject.

For the picture, I save `memberData.imagePath` under its own "imagePath" key next to the camera key. I don't reuse "cameraImagePath" because that key tracks the pending camera file, not the chosen picture, and a gallery pick never sets it. In `onCreate`, right after `attachmentView` is found, I restore the path when it is non-empty. I then load it into the view with the same `ImageLoader` request and `centerCropTransform` used elsewhere, so the preview comes back and not just the field. The `TextUtils.isEmpty` guard covers the case where nothing was picked and a null was saved. The edit screen needs the same save key. There, the restored value must override the path read from the provider even when it is null, because a removal must also survive recreation.

For dates, I could turn off leniency and check a `ParsePosition` against the string length. A Joda `DateTimeFormat.forPattern("dd-MM-yyyy").parseLocalDate` already refuses out-of-range fields and trailing text in one call, and Joda is probably already on the classpath. The trimmed text is still what gets stored. The picker writes exactly this form, so picked dates keep passing. Afterwards I should check whether `SimpleDateFormat` and `Date` are still used, so no stale imports remain.

The toast on file-creation failure needs an `errorCreatePicFile` string resource. The doc comment should say the method now shows a toast in that case, not just returns.

A Robolectric test should pick a red picture from the gallery on both screens, recreate the activity, and assert that the preview's centre pixel is red. It should then save and check that the stored imagepath equals the picked file's path.